The model enums, WalletErrorSource among them, build and return their entries list through the unclear helper Z3_2.a and the opaque type a_2. That hides what getEntries returns from callers. Each enum should expose its entries as a standard, clearly typed Kotlin enum-entries list.

WalletErrorSource keeps a static $ENTRIES field. It is filled by passing values() to Z3_2.a, and getEntries() returns it as an a_2. The names I5.Z3_2 and d9.a_2 say nothing about their job. Callers of getEntries have to know what a_2 is before they can iterate the constants or index them by ordinal. The same pattern repeats in PaymentDocumentType, DirectionsMode, TripFetchType, SubscriptionStatus, DiscountType, ProductType, ExtraTimeState and probably more enums. I'll point them all at kotlin.enums.EnumEntriesKt.enumEntries and type the field and the getter as EnumEntries. I won't wrap the unclear helper or alias it, because the standard library type already states the intent.

getEntries keeps its name and its static form. Call sites that consume a_2 still need a check so they compile against EnumEntries. A test should assert that getEntries() matches values() in order and size. For WalletErrorSource it should also check that getTitle still returns the stored int, for example 2132017328 for GENERIC. The DiscountType and ProductType pair is worth a check too, since their constant names match but their ordinals differ.